Across the app's activities and fragments, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`, `(LinearLayout)`, `(RecyclerView)` and `(ImprovedSwipeLayout)`. These casts add noise and are flagged as redundant by the IDE and lint. We want the view setup in screens like the waiting-repair list, plan tasks and console to read cleanly without the redundant casts. Behaviour must stay exactly the same, and the code should be easier to maintain.

In `initToolbar` of WaitingRepairActivity, every view comes from `findViewById` with a cast to the field's type: the swipe layout, the gif `ImageView`, the `RecyclerView`, the company selector `LinearLayout` and three `TextView`s. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so each cast repeats the field's type. A cast was never a type check that helped anyone. A mismatched layout still fails with a ClassCastException at runtime, whether the cast is written out or inferred.

I am dropping the casts rather than moving to view binding or ButterKnife. Either of those would touch layouts and field declarations far beyond a cleanup. The same mechanical edit applies to PlanTaskActivity, InspectionTaskFragment2, ConsoleFragment and PatrolTaskCompleteFragment, and in the fragments the calls are `rootView.findViewById`, which is also generic. One edge case: if a field were declared as a supertype while the code relied on the cast, for example by calling a subclass method on the cast expression, removing the cast would fail to compile. Every call here is a plain assignment, so nothing depends on that. The build still needs to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.